The date picker adapter is called `TimeSlotAdapter2`. The name says nothing about what it does and is easy to confuse with `TimeSlotAdapter`, which lists the time slots. Give the date adapter a name that says it shows dates. Update every screen that uses it, so the date strips in booking, rescheduling and reselection keep working unchanged.

Several screens use `TimeSlotAdapter2` as the horizontal strip of date labels: the reschedule fragment, `ReselectTimeSlotActivity`, and `TimeSlotFragment`. Each one builds it from a list of label strings and a position/text callback. The time lists beside it use `TimeSlotAdapter`. A bare numeric suffix hides the difference between the two, and a reader has to open the class to learn that it highlights the selected date. Its doc already notes that `selectedPosition` starts at 0, so the first entry looks selected before any tap and the listener is not called.

I am renaming the class to `TimeSlotDateAdapter`. I am not merging it into `TimeSlotAdapter`, because that would change behaviour; this is a pure rename with the same constructor and callback. Every import, field type and constructor call at the three call sites has to change with it. The nested `TimeSlotViewHolder` reference in the superclass type also changes. Other references, such as layouts or reflection, probably don't exist, but a project-wide search is still needed. No new test is needed beyond a compile and a check that each date strip still shows its first date selected.